The skill base class and the attack-finished trigger package now live under com.yz.base and com.yz.base.event with English names. 淬毒之刃 still imports and extends the old Chinese-named base class and casts its event-6 data to the old type. It must follow the move so the skill keeps compiling and applying poison.

Right now 淬毒之刃 extends 技能 from com.yz.父类包. In its trigger, case 6 casts the incoming data to 触发包_攻击技能使用完毕 from the 新触发包 package. It then tries poison only when 实际伤害 is above zero, passing 中毒几率() as the chance. The rename moves these types to com.yz.base.Skill and com.yz.base.event.AttackSkillFinishedEvent, and the sibling skills are being switched the same way. So I swap the two imports, the superclass and the cast type, and leave the behaviour alone.

The 实际伤害 check, the 3-round 一般状态_中毒 and the chance argument stay the same. That field has to exist on the renamed event with the same meaning, which I should confirm. Whatever builds the event-6 payload has to create the new type, or this cast throws; that caller still needs a look. Keeping the old class as an alias would avoid touching every skill but leaves two names for one thing, so a plain rename is cleaner. A test should fire event 6 with positive and with zero 实际伤害 and check that poison is attempted only in the first case.